Between tests, the test environment restarts the backend on the same port it used before, so that the app's long-lived REST client keeps working. This sometimes fails when the old port is still held by the previous test's connections. Each test should get a fresh backend that starts reliably, and the app should talk to that backend as if it were a new process.

Right now `hazirla` remembers `sunucu.port()`, stops the server, and calls `BackendServer.start` again with that same port. The reason is in the comment: `AppAsyncWorker` keeps its REST client for the whole process, so its base URL would go stale if the port changed. The cost is that binding the old port can fail or hang while the last test's connections still hold it. A retry loop on the fixed port would only hide that race. I'd rather always start on port 0 so the OS hands out a free port. I then make the app behave as it would in a fresh process by clearing the cached client.

`statikleriSifirla` already restores the recorded initial values of static fields. I add a reflective reset of `AppAsyncWorker.restInterface` to null there, which probably makes the app build a new client against the updated `backend.url` property. That property is already set before `statikleriSifirla` runs. The extra reflection can throw `NoSuchFieldException`, so I widen the catch to `ReflectiveOperationException`. I still need to check that `AppAsyncWorker` really creates the client lazily when the field is null. A test should run two tests back to back and confirm the second one reaches its own backend.